When a TCP response arrives split across packets, reading its length header can come up short. The declared data length is then wrong, or stays zero on end of stream. The length field should always be read in full before the payload length is worked out.

Right now the response length is read with a single is.read(bLen) into a lengthFieldLength-sized buffer. InputStream.read may return fewer bytes than asked for, and the code ignores the count. It only checks for -1, so a partial header gets decoded by TypeConversionUtil.bytesToInt as if it were complete. On -1, dataLen silently stays 0. That gives a wrong dataLen, and everything after it, including the bTotLenReadFiledLenInclude adjustment, works from a bad value.

The class already has getStreamBytesFixLen, which by its name and the way it's used probably loops until it has the requested number of bytes. I'll reuse it for the header instead of writing a second read loop by hand. I still need to check how it behaves on early end of stream: does it throw, or return a short array that bytesToInt would then index past? A test should feed the length header one byte at a time and assert that dataLen is decoded correctly.